DensityUtils offers several names for the same dp-to-pixel conversion, including dip2px and dpToPx, each with and without a context argument. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use one consistent name for the conversion, with layout sizes unchanged.

In MpRecordLocalVideoView the grid setup calls DensityUtils.dip2px twice. The first call takes the activity and 1f and feeds the itemSize formula: screen size minus three 1dp gaps, divided by 4. The second passes 1 to SpaceItemDecoration. Other views call dpToPx for the same conversion, so the helper has grown duplicate entry points. I am standardising on dp2px and moving every caller to it. I keep each call's arguments as they are, so the context and no-context forms both stay and only the name changes.

For this to be a pure rename, dp2px has to give the same results as the old helpers for both signatures. That includes rounding, and whatever density source the context-free form uses. I still need to check that in DensityUtils. Every other caller of dip2px and dpToPx has to move too, or the build breaks once the old names go. A test should check that dp2px(1) and dp2px(activity, 1f) match the old values at a known density, so that itemSize stays the same.